The teacher's course-total screen is out of step with the rest of the app. It still reads the selected course from the old course view model and uses the old view helpers. Its view fields carry bare `@BindView` annotations with no resource ids, so nothing links them to the layout. The screen should read the selected course from the same shared activity-level view model that the member screen now uses. It should use the shared UI helpers for the refresh colours and the list. Its refresh layout, totals layout and not-found layout need binding to their views.

Right now the fragment pulls `CourseViewModel` from the older `course` package. It reads the course id through `getCourseData()` on an activity-scoped provider and leans on `ViewUtil` for the theme colour and recycler setup. The three `@BindView` fields name no id, so Butter Knife can't tell which views they are. The likely result is an unusable `refreshLayout`, `totalLayout` and `notFoundLayout`. The member fragment has already moved to `app.attend2.CourseViewModel` and its `getCourse()`, and to `UiUtils.getButtonColors()` and `UiUtils.setupRecyclerView`. This fragment should match it, so that both tabs read the same selected course from the activity-scoped model.

I'll switch the import to `app.attend2.CourseViewModel` and read the id through `getCourse().getValue()`, still cast to `CourseList`. I'll replace `ViewUtil` with `UiUtils`. The button colours take over the refresh colour scheme, and `setupRecyclerView` keeps the same arguments, including `R.id.recycler_course_total_list` and the `AppMenu` adapter. For the bindings I'll point at `R.id.refresh_teacher_total`, `R.id.teacher_course_total_layout` and `R.id.content_not_found_layout`. Those ids still need checking against the fragment's layout XML. I'm keeping the existing flow the same: the observe call, the query map, the fetch and the refresh listener.

One edge case is the cast on `getCourse().getValue()`. If the activity hasn't set a course yet it returns null, and the fragment crashes, just as it did before. A test should open the tab with a course already selected. It should check that the refresh spinner uses the button colours, and that an empty result shows the not-found layout while a non-empty one fills the list.